At shop checkout, leaving the surname blank while filling in the given name and phone is not reported as a missing surname. The checkout validation appears to read the buyer's first-name field as the surname, while the form stores the surname in the last-name field, so the two disagree and the blank surname slips past that check. Entering the surname and leaving the name empty probably shows the wrong message too. Each blank field should get its own message, such as "個人姓不可留白" for a missing surname. The order sent to the server must still carry the same names in the same places as it does today.

In this activity, the fill-in code and getBuyerInfo put surnameEt into buyerLastName and nameEt into buyerFirstName, and the same for the receiver fields. The BuyerInfoModel constructor does the same. The validation, Utils.verifyCreateOrderInfo, probably treats buyerFirstName as the surname, since the surname message is what should appear and does not. So with an empty surnameEt and a filled nameEt, the field it checks as the surname holds the given name, and the surname check passes. I still need to read verifyCreateOrderInfo to confirm that mapping, including for the receiver fields.

I could change the validator to match the form, but I am treating its reading as the agreed meaning: the form's surname is the model's first name. So I swap the mapping wherever the form and the model meet. That means fillBlank-style setters and getBuyerInfo here, the matching code in DeliveryInfoFragment, and the BuyerInfoModel constructor, whose comment should explain the convention. Saved contact info is read back through the same swapped mapping, so it round-trips. Info saved under the old mapping, if it persists across the update, probably comes back with the two names reversed once. That needs a look.

The server's order format must not move. The CreateOrderRequest.BuyerInfo constructor should still get the given name in its first-name slot. So in this activity and in DealsGoodsInfoActivity I pass buyerLastName and receiverLastName where the first names went, and the other way round. Net, the payload is unchanged. For tests, I split the checkout setup into a helper. One new test leaves surnameEt blank, fills the name and phone, toggles sameInfoCb, taps payBt, and expects "個人姓不可留白" as the latest toast. The existing order test should keep passing, which shows the order request did not change.